In PayloadDeserializer, the parsed people list is held in a variable named `people2`. The name says nothing about what it holds and looks like a leftover. It should get a descriptive name so the mapping into `speakers` reads clearly. Behaviour must stay the same.

In the deserializer, `people` is the raw JSON element. It is taken from `info.people` when that key exists, and otherwise from the top-level `people`. A JSON null there is filtered out with `takeIf { !it.isJsonNull }`, so the result ends as null. The remaining element is turned into a `List<PersonData>` through `WireGson.instance.fromJson` with a `TypeToken`, and that list is stored in `people2`. Later, `people2` is passed as `speakers` when the payload data is built. The "2" suffix only tells it apart from the raw `people`, and it makes the later `speakers = people2` hard to read.

I'll rename it to `peopleData`. That fits its `PersonData` element type and keeps it distinct from the raw JSON element. I'll leave `people` alone, because the comment above it refers to that name. The variable is local, so the declaration and the `speakers` argument are the only two places that change. Nothing else in the project should need to change. Existing tests for the precedence and null-hiding of people should keep passing unchanged, since this is a pure rename.